The deferred-content classes in the schedule UI hold their composer as the unclear type s1.o_2, and some hold state as s1.s0_2 or s1.w0_2. Readers cannot tell what these objects are. The code should use the real Compose runtime types instead, so intent is obvious and calls read naturally.

In ItemListContent, both invoke branches cast composerObj to s1.o_2 before passing it on to ClassEditDialog or StyleEditorSheet with the flags word from s1.d_2.W. Sibling classes do the same. ScheduleScreen also calls composer.D() and composer.R(), and it stores its state fields as s1.s0_2 and s1.w0_2. These names say nothing about their role. I want composerObj cast to androidx.compose.runtime.Composer in every invoke. In ScheduleScreen the fields become MutableState and MutableIntState, and the calls become getSkipping() and skipToGroupEnd().

I keep this change to types only. The flag arithmetic (changed | 1, or the fixed 1, 7, 385 and 433), the argument order, and the callees stay the same. The s1.d_2.W helper and the s1.l_2.a marker also stay. I only type the marker as Object, since I am not sure what its type means. I could add a local wrapper, but that would hide the real API again. The callees still need a check that they accept Composer. A build, plus a compose smoke test of each dialog, should confirm that nothing changed at runtime.